The tests for the callback router still refer to several model classes by opaque names such as dl.x_2, rh.i_2, di.j5_2 and yh.h_2. Those classes are getting descriptive names across the codebase (a host payment selection, the OTP verification view model, a picker account, the action that opens an unselectable account). The router itself and the picker view model are moving to the new names, so the test must follow or it stops compiling. Beyond compiling, the tests should read clearly, so that a reviewer can tell which kind of object each router case expects.

The router test drives several CallbackRouter cases through a `router(receiver, index)` helper. Case 10 feeds a selection object into PaymentViewModel, and its state ends up in `selectionState`. Case 24 sends text to the OTP view model, where "resend_code" bumps `resends`. Case 16 hands accounts to the picker `qh.r_2`. Depending on `allowSelection`, the picker toggles the account into the selected list or records an action that carries the locked account. Right now the test builds these inputs with opaque class names, and `picker.events.get(2)` is cast to `yh.h_2`.

The types behind those names are being renamed elsewhere. In the router, case 10 now casts to HostSelection and case 16 to PickerAccount. In the picker, `s` now returns OpenUnselectableAccount and `t` now takes it. Once those renames land, the old names no longer resolve, so the test breaks at compile time. I could wrap the new classes in aliases, but Java has no type aliases, and keeping old-named shims would defeat the point of the rename. So I update the references in place.

The change is purely nominal. Constructor arguments stay identical: PickerAccount takes an id and an allow-selection flag, OtpVerificationViewModel takes an ErrorLogger, and HostSelection has no arguments. Every assertion stays as it is. That covers the selected params "true" and "B", the list going from "A" to "A", "B", the empty list after toggling "A" again, the identity check on the locked account, and the "Required value was null." message when the picker has no loaded state. Names still left opaque in the test, such as qh.r_2, qh.g_2, an.b_2 and ah.n_2, stay untouched here, because nothing in this rename requires them to change.

The tests themselves should keep pinning down the same behaviour under the new types:
- Case 10 stores the exact selection instance it receives, and the test still passes null through that case as well.
- Only "resend_code" launches a resend.
- A non-selectable PickerAccount produces an OpenUnselectableAccount event that wraps that same instance.